The detail-fragment test for choosing a DaYun, LiuNian and LiuMonth builds its own PaiPanActivity from scratch. It creates a sample user, routes to "/activity/paiPan", captures the started intent and drives the activity's lifecycle, all inline. The activity's own test does the same setup, so the two copies can drift apart and the fragment test is cluttered with boilerplate. I want the fragment test to open the screen through the shared setup the activity test already exposes, so both tests use one fixture.

Right now choosingDaYunLiuNianAndLiuMonthFillsTheLists builds a User inline with the name "张三", birthday 642744000L, calendar type "1" and sex "1". It navigates through ARouter with that user as the "user" extra and pulls the next started intent from shadowOf(app). It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. After that it searches the support fragment manager for a BaseCBaZiDetailFragment. None of the opening steps are specific to the fragment; they only produce a live PaiPanActivity. PaiPanActivityTest has a static open(app) that I expect does exactly this, so I will call PaiPanActivityTest.open(app) and keep everything from the fragment lookup onward unchanged.

Using open means this test depends on that helper still returning a set-up activity with the main looper already idled. I need to check that its user data matches the values I'm dropping here, since the later assertions on the filled lists probably depend on that birthday. Once the inline setup is gone, the imports for Intent, ARouter, User and Robolectric are unused and come out. PaiPanActivityTest needs a new import. ARouterTestRoutes, Looper and shadowOf stay because the rest of the file still references them. The assertions stay the same, so the test should still prove that selecting a DaYun fills LiuNian, and that selecting a LiuNian fills LiuMonth.